Opening the config screen in IwsConfigFragment changes the app's shared JSON mapper for good. After that, every JSON read or write through MwApiClient also exposes private fields and all accessors. The config dump should still show private state, but the rest of the app must keep the mapper's normal visibility.

When the view is ready, onViewReady calls setVisibility(PropertyAccessor.ALL, Visibility.ANY) directly on MwApiClient.JSON_MAPPER and then pretty-prints the service config. setVisibility changes the ObjectMapper it is called on, and the existing comment admits the setting persists. So any serialisation or deserialisation the API client does later will probably pick up private fields and non-public accessors. That can change request bodies or fail on unexpected properties.

I'll call copy() on the shared mapper and set the visibility on the copy. The copy keeps the shared mapper's other configuration and modules, and the pretty-printed dump looks the same. Building a fresh ObjectMapper would lose that configuration. Resetting the visibility afterwards would race with other threads and is fragile if writing throws. The extra copy per screen open costs little. A test should dump the config and then check that JSON_MAPPER still does not serialise a private field.